On your own profile screen, choosing "Share" from the overflow menu does nothing at the moment. It should open the system share sheet with a ready-to-send plain-text message of the form "Chat with <name>:" followed by a short link that leads back to your profile. People need a quick way to invite others to chat with them, and today that menu entry is a dead end.

Right now `ProfileViewModel` routes the menu's SHARE item into the `else -> Unit` branch. `onAction(ShareCallback)` has its body commented out as PENDING, and so does the link-generating dependency, so nothing ever runs. I'll wire SHARE to `onAction(ShareCallback.Button)` and have `onAction` launch a job that uses `ProfileShareUseCase` to build the link. I could revive the commented `ProfileActionJob` launch, but going through the use case keeps link generation in one place. I'll give `ShareCallback` an action string so the share can be logged with where it started. The result reaches the UI as an `IntentFactory` that wraps `ACTION_SEND` with `text/plain` in a chooser.

That path pulls in more pieces. The loader waits on `localProfileFlowById`, which the repository and DAO need as a Room flow. Blocked filtering needs `filterBlockedItems` on the proto `Profile`. The shortener client in `DynamicLinkFactory` is built through helpers with unclear names. I'll rewrite it with plain Retrofit and OkHttp, keeping the 2-second timeout, and let a property or environment variable redirect the base URL so a test backend can serve short links.

The test opens the Profile tab and waits for "Ada Lovelace". It then picks Share from the menu and waits for an `ACTION_CHOOSER` intent. It checks that the inner intent's text is exactly "Chat with Ada Lovelace:" followed by the short link built from the backend's single short-link code, and that the stored target contains the encoded `/user/<id>?` path.